The stories repository no longer builds against the current network-response type. Each method that maps an API response (status strings and story details) uses a `when` over the response. The compiler now rejects these because the branches are not seen as covering every case, and the failure branch is not accepted as the mapped result type. We need these methods to compile again and behave as before: a success is mapped to the domain value, and a failure reaches `getOrThrow` and surfaces as a thrown error.

Each repository method calls the API and switches on the response. On `ApiResponse.Success` it builds a new `Success` with the same status code and headers, plus a mapped value. That value is a status string via `orEmpty()`, or a `StoryDetailEntity` from `StoriesResponseMapper` or `StoriesMapper2`. On `ApiResponse.Failure` it hands the response back unchanged, and `getOrThrow()` is called on the result. The failure branch only worked because the compiler could treat the DTO-typed failure as a subtype of the domain-typed response and knew the two branches were exhaustive. With the current `ApiResponse`, probably it is no longer sealed or its failure variant is no longer covariant. Either way the smart-cast failure stays typed to the DTO, and the `when` is neither exhaustive nor well-typed.

I could map each failure into a fresh failure of the target type. But these branches only pass the failure through, and the same pass-through appears across the other repositories. So I cast the failure to `ApiResponse<T>` for the mapped type and add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do at runtime. The cast is unchecked because of erasure. It holds as long as the failure variant carries no payload of the source type, which I still need to confirm.

The same edit belongs in the other repositories: feed, premium, translation, transliteration and reactions. Tests should check two things. A failure response still makes `getOrThrow` throw. A success keeps its status code and headers and maps the value, with a null status becoming an empty string.